SellatecActivity is annotated for Hilt but its splashViewModel field is never filled in. At runtime this probably ends in an uninitialized lateinit crash, or the splash logic simply does not work. The activity should receive its splash view model through dependency injection so the splash screen behaves correctly.

Right now SellatecActivity carries @AndroidEntryPoint yet extends ComponentActivity, and it imports that class from androidx.activity.compose, which is probably the wrong package. splashViewModel is a plain lateinit var with no @Inject, so Hilt never populates it, and any access before a manual assignment throws. I am making the activity extend the generated Hilt_SellatecActivity base explicitly and marking splashViewModel with @Inject, with the javax.inject.Inject import. That also drops the questionable ComponentActivity import. For this field injection to succeed, SplashViewModel needs an @Inject constructor or a Hilt binding, and that still needs checking.

The activity might instead take the view model via by viewModels() with @HiltViewModel. I am keeping the field approach because it is the smaller step from the current structure. networkMonitor is also a lateinit var without @Inject. It probably needs the same treatment or is assigned elsewhere, so I still need to look. A test should launch the activity under Hilt and confirm splashViewModel is initialized before the splash condition reads it.